The ChartBoost branch of the popup screen stores its app id and app signature in shared fields whose names suggest a search keyword and a pending query. The ad-slot hook is also misleadingly named getPageId. This makes ad configuration hard to follow and easy to break. The shared state and hooks should carry names that match what they hold.

When dialogText is "chartboost", wiki_PopupAlert copies appId and appSignature into wikiApplication.lastKeyword and wikiApplication.pendingQuery. It then reads them back to configure the shared ChartBoost instance before install() and showInterstitial("Popup"). Nothing about those fields relates to keywords or queries. Anyone reading search code that touches them could reasonably reuse them and silently clobber the ChartBoost credentials. The screen's getPageId() returns 0, which per AdController's notes means no banner for this screen. So the method is really an ad slot, not a page identifier.

I'll give wikiApplication dedicated fields for the ChartBoost id and signature. I'm not keeping the keyword fields as a loose alias, because any other readers of lastKeyword or pendingQuery need to be checked for whether they meant the search value or the credentials. I'll also rename the override to getAdSlot. That means the abstract declaration in _wiki_BonfireActivity and every other screen's override must change together. Otherwise the final override stops compiling. Behaviour stays identical: the same values reach setAppId and setAppSignature, and the popup still returns 0. A test should pin that the popup's slot is 0 and that the configured credentials equal the intent's values.